The test host that drives screens in Robolectric does not follow the real activity lifecycle. It has two visible symptoms. Going Back from the client device list to a single-top Home screen creates a second Home instead of handing the intent to the one already there. That Home then reconnects and loses the logged-in view. The host also never stops covered screens, and it hands a result to the screen below even when nothing was started for a result. Screens should pause, stop, restart and receive results the way a device does, so tests exercise real app behaviour.

The host keeps a list of ActivityControllers as its back stack. When settling, it checks the top screen for a next started activity. If there is one, it pauses the current top, tries clearTop, and otherwise calls open. That means a single-top target that is already on top still gets a fresh copy unless FLAG_ACTIVITY_CLEAR_TOP is set. The screen underneath is only ever paused, never stopped. When a finishing screen is removed, the host always calls receiveResult on the one below and then resume(), whether or not a request code was ever used. clearTop delivers the intent with newIntent(intent).resume() without pausing first. Every teardown runs pause().stop().destroy().

I want the host to track which screens are stopped and which were started for a result. Opening over a screen should pause and stop it, unless it is already finishing. A screen that later comes back on top should get restart() and then resume(). Only screens opened with a non-negative request code should deliver a result. The public open(Intent) keeps its signature and passes -1, and a private overload carries the request code from ShadowActivity.IntentForResult.

I could extend clearTop to also cover the plain single-top case. But clearTop bails out early when the flag is missing, and it tears down screens above the match, which is the wrong behaviour here. A separate single-top check fits better. It looks at the top of the stack, skips screens that are already finishing (a screen that finishes and starts Home in the same step must not hide Home), and compares the class name. I will pull the flag and launchMode test out of clearTop into a shared helper so both paths agree. Delivering the intent needs one path as well: a stopped screen is restarted, a running one is paused, and then it gets newIntent and resume. Teardown likewise becomes one close helper. It skips already destroyed screens and only pauses and stops the ones not already stopped, since calling stop twice on a controller would be wrong.

The settle loop changes subtly. The explicit pause before opening goes away, because open now does the hiding itself. When a finished screen is removed and the one below was stopped, it is restarted, then it receives the result if one was owed, then it is resumed. The result arriving between restart and resume matches what a device does. If the screen below was never stopped, for example because the finished screen was never the real top, it is neither restarted nor resumed, which avoids a resume on an already resumed controller. The two sets must drop entries as screens leave, or they would leak references across a long test.

Fixing the host will probably expose the app as well. Home's onNewIntent treats a missing PAGE extra as page 0 and sets connectRequested, so a Back that now reaches the existing Home through newIntent would trigger a reconnect. That side needs to change so that only a chosen router or an explicit request for page 0 reconnects.

The test should open the device list, go back, and assert that the top is MeshMainActivity and that exactly one MeshMainActivity appears in opened. It should also check that the logged-in view survives: mesh_page_dev_num is shown and reads "3". Existing clear-top and for-result tests should keep passing, which checks that the restart/resume ordering and the narrowed result delivery did not break them.